The fragment and dialog subcomponents under the main activity hold their parent as a loose ParentComponent and accept plain Object in inject and create. That hides which activity scope they actually belong to and the exact instance type. Both should be stated precisely, so a mismatch shows up at compile time instead of as a failed cast at runtime.

Right now VehicleDetailPageSwipeSubcomponent stores its parent as a ParentComponent and overrides inject(Object), then casts the argument to VehicleDetailPageSwipeFragment. A comment in inject says it takes the parent's injector rather than the app-wide one, so the parent really is the main activity's subcomponent. The loose type hides that. Tightening the field and constructor to MainActivitySubcomponentImpl says it plainly. Narrowing inject to VehicleDetailPageSwipeFragment lets the compiler reject wrong callers, and the cast becomes redundant but harmless. The same mismatch probably exists in every subcomponent and factory built by the main activity. ColorDialog, FavouritesV2Fragment, the catalog fragment, ListSurveyBottomSheet, SaveOrDiscard, FullScreenGallery and PremiumProductOptions all get the same treatment in their create or inject signatures.

Whatever code constructs these classes must now pass a MainActivitySubcomponentImpl. Those call sites still need a look. So do the implemented interfaces, since they have to declare the typed parameter for the override to hold.

A test should build the main activity graph, inject a VehicleDetailPageSwipeFragment, and confirm its dependencies come from the activity scope.